The parcel creator for visible map regions builds and returns instances of an internal `Region` type. Callers that work with the public Maps model get the wrong class back when a region comes out of a parcel. It should yield the public `VisibleRegion` model type, so unparceled objects match what the API exposes.

Right now `RegionCreator` reads four `LatLng` corners and a `LatLngBounds` from the parcel. Any field missing from the parcel stays null. It then calls `ensureAtEnd` and returns `new Region(...)` with those five values. `newArray` also hands back a `Region[]`. Code that expects the Maps model type `VisibleRegion` therefore receives an unrelated class. Because both methods return `Object` and `Object[]`, the mismatch probably only surfaces as a cast failure downstream. I'll construct `com.google.android.gms.maps.model.VisibleRegion` with the same argument order and allocate `VisibleRegion[]`, and update the class doc to match. The parsing loop stays as it is.

I still need to confirm that `VisibleRegion` has a five-argument constructor in that order: near-left, near-right, far-left, far-right, bounds. I also need to find out whether `Region` is still referenced elsewhere or should go, and whether `VisibleRegion` points its `CREATOR` at this class. A test should round-trip a parcel with all fields present and one with some fields missing, checking that the result is a `VisibleRegion` and that absent fields are null. It should also check that `newArray` returns a `VisibleRegion[]` of the requested size with every slot null.